The "Band of Strength" ring given as a gift to players below level 12 in the support screen is built as a plain item. It should be created as an uncommon-rarity item so that it matches the intended reward tier for low-level players.

In the gift branch for players whose level is below 12, the ring comes from EquipmentFactory.create with the gift_ring_1 drawable, the name "Band of Strength", the "Accessory" slot and 12. Its magic armor is then raised by 3 through modifyStatAtom, its exact healing regen is set to 2, and it is handed to l0_2.X0 with the player and the gifts. The factory call probably produces a base-rarity item, so the ring does not come out as uncommon.

I plan to build the ring with GameUtils.createUncommonItem using the same four arguments, so the icon, name, slot and level stay unchanged. I also drop the EquipmentFactory import, since this was its only use in the file. The follow-up stat tweaks stay as they are. I still need to check that the uncommon helper takes the same argument order and returns an Equipment that modifyStatAtom can act on. I also need to check whether it adds stats of its own that would stack with the +3 magic armor. A test should confirm that a player under level 12 gets a ring with uncommon rarity and with both the magic armor and regen values set.